In CounterFragment, logSelectContent names its parameter "fragment" and its Bundle "config". Neither name says what the value is: a single label used as the item id, item name and content type of a SELECT_CONTENT event. Rename them so the method reads plainly, with no change in behavior.

Right now logSelectContent takes a String called fragment, puts it into a Bundle called config under ITEM_ID, ITEM_NAME and CONTENT_TYPE, and passes that bundle to analytics.logEvent as a SELECT_CONTENT event. The Javadoc already says the same label fills all three slots. The name "fragment" hints that the value is a Fragment or a fragment tag, which the method never depends on. "config" makes the bundle sound like settings when it is really event parameters. I plan to rename the parameter to contentType and the local to bundle.

This is a naming change only. The three keys, the event name and the reliance on analytics being set in onCreateView all stay as they are. Because the parameter name is not part of the signature that Java callers see, callers do not need edits. The method is final, so no override has to follow. No new test is needed. If there is an existing test, it should still see one SELECT_CONTENT event whose three parameters equal the string passed in.